The Robolectric test classes, this scan screen test among them, can see state left behind by earlier tests in the same run, so outcomes may depend on test order. Each test should start as if the app process had just been launched, so results are repeatable.

Robolectric gives each test a fresh application and resets its own shadows, but it probably does not touch static fields or singletons that the app code keeps across the JVM. Those likely survive from one test to the next, for example in App, the analytics tracker, bridge objects or cached preferences. This test class already has @Before and @After methods, but they only set up and tear down what this class itself uses. Clearing that shared state by hand in every class would repeat the same work many times and would be easy to forget, so I am putting the reset into a single JUnit rule, FreshProcess. I then add it as a public final @Rule field to ScanActivityTest and to the other Robolectric test classes, such as Splash, Tutorial, Settings and PlaceObject.

A rule wraps the @Before and @After methods, so the reset runs before this class's setup does. Field initializers are a different case. The PrefManager fields in TutorialActivityTest and PlaceObjectTest are built when the test instance is constructed, which is before any rule runs. I still need to check that those fields do not hold on to state the rule later clears. To test this, I want two tests that each change the shared state to pass in either order.